The haptic file storage class is very hard to read and maintain. Its constructor, its file-naming helpers and even its close routine are cluttered with arithmetic checks on public static counters, a loop that divides by zero on purpose, and catch blocks that only rethrow. None of this affects which file is opened, named or deleted, but it hides the real logic and lets any caller change shared static state. I want the class reduced to its plain behaviour, with the same file names, locations and cleanup results as today.

The constructor sets a byte to 3, sees that it is odd, and divides it by zero inside a loop. In the catch block it stores the context and sets threadId to Process.myTid(). A switch on zero then always takes the default branch and leaves the outer loop. So the constructor does two things: it keeps dataContext and records the current thread id. The other methods follow the same pattern. openWriter, closeQuietly, the copy routine, getFile, clearOldFiles, getDirPath and hashName each evaluate an expression built from multiplier, increment, modulus, expectedChecksum or the getBase/getZero/getTwo helpers. When the expression fails its comparison, the method writes new values into those public static fields. Nothing reads those values except the next such comparison, so file names and paths never depend on them.

That is why the class is hard to work on. Someone reading it has to prove, method by method, that the arithmetic cannot change the outcome. Because the fields are public and static, any instance or outside code can also change them, and the result is shared mutable state that does nothing useful. The catch (Exception e) { throw e; } blocks in openWriter and closeQuietly add nothing either, since they rethrow the same exception unchanged.

I will not try to make the checks meaningful or move them into a helper. They carry no logic, so the honest fix is to delete the fields, the helpers and every branch that touches them. The constructor becomes two assignments. The StringBuilder chains turn into plain string concatenation with the same pieces in the same order. The new String copy in the copy routine goes away, and the name built there goes straight to openFileOutput. In hashName I will pass the BigInteger and threadId directly to String.format instead of wrapping them in an Object array first. The varargs call gets the same arguments either way, and new BigInteger(0x1, ...) is the same as signum 1.

Equivalence holds in the edge cases too. If hashName catches an exception and returns its initial value, concatenating it with "dat.hapt" produces the same text that StringBuilder.append produced. After the catch-and-rethrow blocks are removed, openWriter still catches only FileNotFoundException and returns null in that case. closeQuietly still ignores a null stream and still logs IOException. clearOldFiles still deletes only files whose names end with an underscore, the thread id and "dat.hapt", and the null check on listFiles stays. The constructor now performs no division at all, so it can no longer raise and catch an ArithmeticException.

Since the static members and getBase, getZero and getTwo are public, I still need to search the project and confirm that nothing outside this class reads or writes them before I delete them. If anything does, it probably relies on values that never affected behaviour, so the caller can drop those references as well. After the cleanup some imports may go unused, which is worth checking.

Tests should fix the observable contract. A stored name should be the 32-digit zero-padded hex MD5 of the input, then an underscore, the thread id recorded at construction, and "dat.hapt". getFile should resolve under the context's files directory. clearOldFiles should delete files carrying this instance's thread suffix and leave files with other suffixes alone. openWriter and the copy routine should write to the hashed name, and closeQuietly should accept null without throwing.